Several Robolectric test classes carry their own private copies of the same view-tree helpers. DailyTest has a recursive `find` over a view hierarchy with a predicate, and it inlines the steps for tapping a home-menu entry by its label. AlbumTest has a near-identical `withText` search and the same menu-tapping loop. The copies can drift apart, and every new screen test adds another one. The wanted outcome is one shared way to search the view tree and to tap a home-menu entry, used by DailyTest (and AlbumTest), with the tests behaving exactly as before.

DailyTest's `tap` helper searches the main activity's decor view for a TextView whose text equals the label. It then climbs parents until the parent is a RecyclerView, clicks that row, and checks that the next started activity is the expected screen. `pickTime` and the teacher-dialog step use a private recursive `find(View, Predicate<View>)` to locate a TimePicker or ListView inside a dialog's decor view. AlbumTest's `openAlbum` repeats the same menu-tapping steps through its own `withText`. Nothing about the behaviour is wrong. The problem is duplication across test classes.

I am moving the generic search into TestSupport as a public `find`, with `withText` built on it, and adding a `tapMenu(MainActivity, String)` for the climb-and-click. I could instead make DailyTest's `tap` itself shared, but it also asserts the started activity and builds the next screen, and AlbumTest does that differently through `TestSupport.follow`. So I extract only the menu click and leave each test's follow-up logic where it is. `find` keeps its exact semantics: it tests the view itself first, does a depth-first descent into ViewGroup children, and returns null when nothing matches. That matters because the teacher-dialog `waitFor` relies on a null result to keep polling. `tapMenu` keeps the current behaviour of failing with an NPE if the label is absent or no RecyclerView ancestor exists. That is acceptable in a test and matches what the code does today.

In DailyTest, the private `find` goes away, call sites use `TestSupport.find`, and `tap` delegates to `TestSupport.tapMenu`. The now-unused imports for ViewGroup, TextView and Predicate can then be dropped. RecyclerView must stay imported only if something else in the file still uses it, which needs a look. TestSupport gains imports for Predicate, and it probably already has ViewGroup, TextView, RecyclerView and MainActivity available, which I should confirm so it compiles. AlbumTest gets the same treatment for `withText` and its menu tap.

No new test is needed. The existing DailyTest and AlbumTest cases are the check: opening screens from the home menu, answering the time picker, and choosing a teacher from the dialog list should all still pass unchanged. That shows the shared helpers match the old private copies.